The composable lambda holders for the main, home, dialog and settings screens all point at a shared container named NodesPageContent. Many of their field names say something other than what the content holds. For example, emptyNodesIcon, addNodeIcon, closeButton and planHeader describe pieces that are really login hint items, empty package hints, labels and package headers. This makes the screens hard to follow and easy to wire up wrongly. The container and every entry should be renamed so each name matches the section it actually renders, and the keys and behaviour should stay exactly as they are.

Right now MainScreenLambdas, HomeScreenLambdas, DialogLambdas and SettingsScreenLambdas each keep static ComposableLambda fields. Each field is built with new ComposableLambdaImpl(key, false, NodesPageContent.someField). The one exception is selfImportPreview, which wraps SelfImportPreviewKt.getSelfImportPreview(), and its doc comment says so. The names on both sides are the problem. NodesPageContent suggests everything belongs to a nodes page, yet it also serves dialogs and settings. Many field names describe a UI shape, such as an icon, a button or a spacer, and not the content. So I'm renaming the container to PageSections and giving every field a name that says what it renders: loginHint and loginHintItem, emptyPackageHint and emptyPackageItem, myNodesHeaderItem, noCustomNodesItem, usageNotes and usageNotesItem, closeLabel and copyAllLabel, balanceHint and packageHeaderItem, settingsHeaderItem, aboutContent and aboutItem.

I'm keeping it a pure rename on purpose. The integer keys passed to ComposableLambdaImpl (93569857, -255036427 and the rest) and the tracked flag of false stay the same, so composition identity and recomposition behaviour don't move. Merging holders or restructuring them would be tempting, but it widens the change without helping readability. The selfImportPreview entry keeps its name and source, and only its comment changes to mention PageSections in place of NodesPageContent.

Other work follows from this. The container class itself has to be renamed, and its fields given the matching names. Every call site that reads the old holder fields, like MainScreenLambdas.emptyNodesIcon or DialogLambdas.planHeader, probably needs updating, and I still need to search the project for those. A test should pin down that each holder field keeps its original key and maps to the PageSections entry at the same position. It should also check that the screens render the same content as before. That guards against two similar names being swapped by mistake, for example loginHint with loginHintItem, or aboutContent with aboutItem.